Every activity's network-error receiver checks the "networkstatus" extra against bare 0 and 1, so what "connected" and "disconnected" mean is scattered and unexplained across many screens. Give those states shared, named values so each receiver reads clearly and stays consistent.

In ActivityContact, the receiver for "GOVOUCHER_ERROR_DIALOG_INTENT" reads the "networkstatus" int extra with a default of 0. When the value equals 1 it dismisses alertDialog. The same pattern, with the same bare 0 and 1, appears in ActivityCommon, ActivityCompany, ActivityMenu, ActivitySearch, ActivityReset, ActivityProfile, MainActivity, ActivityFilter, ActivityStore and ActivityCategory. Some of them carry comments that explain the numbers, which shows the literals don't speak for themselves. I'll give the two states names, DISCONNECTED and CONNECTED, in the existing helpers package as Constants, and import it here.

The values have to stay 0 and 1. Whatever broadcasts the intent, probably CurrencyUpdatingService, still needs a look, because it should use the same names. A missing extra must still read as disconnected, so DISCONNECTED stays the getIntExtra default. A test should pin that CONNECTED dismisses the dialog and that a missing extra does not.